Callers of the shared compose helper class use a second set of names for the same hash steps, string builders and exception factories, and those names don't exist today, so that code can't resolve them. Add these names as equivalents that behave like the existing helpers, so both sets work and stay consistent.

ComposeHelpers2 already holds the hash steps hashBoolean, hashFloat and hashInt, plus string helpers such as appendAllToString, which appends several strings to a builder. Other code probably refers to the same operations under names like hashWithBoolean, hashWithLayout, buildString or illegalState, and nothing answers to them. Where a helper already exists, I delegate to it rather than copy its body, so the two names can't drift apart. hashWithBoolean, hashWithFloat, hashWithInt and appendStrings forward with their arguments unchanged. hashWithLayout needs a body of its own: it computes (obj.hashCode() + i) * i1. hashWithModifier forwards to hashWithLayout. A null obj will throw, which is probably acceptable here. buildString, concat2 and the two exception factories are small enough to write inline.

I keep everything static, matching the rest of the class. A test should check that each alias returns the same result as its target for a few inputs, including the exact formula for hashWithLayout. It should also check that the exception factories return, not throw, instances carrying the given message.